The saveable state holder created in ScreenLambda goes by an opaque name, O.h_2, which says nothing about what it is. It should go by its descriptive name, androidx.compose.runtime.saveable.SaveableStateHolderImpl, in every place that uses it, so the screen's state-holding code is readable.

Right now ScreenLambda builds its state holder through I0.a_2.T0 with an empty Object array, O.h_2.d and O.i_2.j, casts the result to O.h_2, and then sets stateHolder.c from composer.consume(O.l_2.a) before the holder is published into targetModel.b. The type's name hides that it is the saveable state holder implementation. I am renaming the type itself, not just adding a comment or local alias, because MultiCaseLambda also casts capturedA to the same type and reads its b map. Renaming everywhere keeps the casts consistent. Any file that still says O.h_2 would stop compiling.

The work is purely a rename. The cast, the static d reference and the explanatory comment change to the new name. The call arguments, the empty inputs array, the fill-before-publish order and the other opaque names such as O.i_2.j stay as they are. The other places that reference O.h_2 are probably not all found yet and still need checking. A test should confirm that behaviour does not change: the holder is restored with c set before b is read, and registering a duplicate key in MultiCaseLambda still throws.